Several screens use the bare number 1000 in their Handler messages to mean "load or process the shed info". LineChartActivity also uses 2000 to mean "force a refresh". Nothing ties these numbers together across the files. Readers have to guess what they mean, and a typo or a clashing value would fail silently. The same meanings should be named in one shared place so every screen agrees on them.

AddCustomStrategyActivity's mHandler switches on msg.what == 1000. In that case it builds the components from shedInfo if it is present, or else fetches it. onCreate sends 1000, and the fetch callback sends 1000 again after it stores the result through MyUser.updateShedInfo. The same literal does the same job in SettingAliasFragment, TaskSafeFragment, TaskStrategyFramgent, AddSafeStrategyActivity and LineChartActivity. LineChartActivity also uses 2000 to fetch without reading the cache. The numbers only line up by convention. I'll take them from named constants in the existing WAPI utility class: MSG_ONLOADSHEDINFO for 1000-style loads and MSG_REFRESH for 2000. I'm not making a per-class constant, because the meaning is shared and one definition keeps the values from drifting apart.

Each switch case uses the constant, so it must be a compile-time int, meaning static final. The values should stay 1000 and 2000 so behaviour is unchanged. Other what codes are handled in these Handlers, such as message 3 here. I still need to check they don't collide with the new names. Every sender and its matching case have to change together in each file, and each file needs the WAPI import. Some comments still say "1000", and those are worth updating later. A test should confirm each screen still loads shed info on start and after a fetch, and that the refresh path still bypasses the cache.